The helper that reports which ayah row is highlighted is defined inside RecitationTest, so NavigationTest has to reach into another test class to use it. That couples unrelated tests. The helper should live where every test can share it, next to the other row helpers.

RecitationTest holds a static highlighted(QuranDisplay) method. It loops over rows(display), casts each row's background to ColorDrawable, returns the 1-based index of the first row whose colour equals Color.GRAY, and returns 0 when none match. NavigationTest calls it as RecitationTest.highlighted(display), so one test class depends on another for shared scaffolding. Both classes already extend Host, and Host already provides rows, row and text. That makes Host the natural home, better than a separate utility class or a duplicate copy in NavigationTest.

I'll move the method unchanged into Host and add a short doc comment. The Color and ColorDrawable imports go with it, so I drop them from RecitationTest. NavigationTest then calls highlighted(display) unqualified. Calls inside RecitationTest resolve through inheritance with no edits. The behaviour stays identical, including the 0-when-none result and the cast that assumes a ColorDrawable background, so the existing assertions keep pinning it and no new test is needed.